The media grid view holder is hard to read and maintain. It extends and calls RecyclerView and coroutine types through short opaque names: a base class called j0_2, a job type called k0_2, a launch helper x_2.l that takes positional nulls and a flag of 3, and a cancel call spelled a(null). The adapter's multi-select flag and the loader's set of in-flight ids also have names that no longer match the rest of the picker. I want the holder written against the real RecyclerView and kotlinx.coroutines APIs, using the adapter's and loader's current names. Behaviour should stay the same, and the holder should compile alongside the reworked adapter.

Today MediaViewHolder extends j0_2 and stores its pending thumbnail work in a private k0_2? field. bindMedia cancels that work with loadJob?.a(null). The holder then checks the loader's memory cache and falls back to a placeholder. If the id is not already being loaded, it starts a ThumbnailLoadTask through x_2.l(loader.scope, null, null, task, 3). The selection UI reads adapter.multiSelectMode to decide whether to hide the unselected badge. None of these names say what they do, and the adapter is moving to real types. It now calls holder.loadJob?.cancel() and holder.adapter.tapToSelect, and it cancels scope children through coroutineContext[Job].children.

The fix is mostly renaming to the real types. The holder extends RecyclerView.ViewHolder. The job field becomes Job?. Cancellation becomes cancel(), which is the default-argument form of the single-argument cancel that a(null) stood for. The launch becomes loader.scope.launch with the task as its block. I read the trailing 3 as the default-mask bit pattern, meaning the context and start arguments were defaulted. That makes launch with only block the same call, and I'm keeping it rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. ThumbnailLoadTask now implements suspend (CoroutineScope) -> Unit, so it fits block directly without an extra lambda wrapper.

The adapter now reaches into holder.adapter and holder.loadJob from onBindViewHolder and onViewRecycled, so both have to drop private. I'm not adding accessor methods, because the adapter already uses plain property access. The adapter's constructor flag is now tapToSelect, so the badge check reads that. On the loader, the in-flight set is referred to here as activeKeys. The ThumbnailLoader side of that rename still needs a look to confirm the property exists under that name with the same contents.

Behaviour to preserve: the cancel-then-null order at the top of bindMedia. Both the in-flight branch and the fresh-load branch set the same placeholder resource, 2131230860. When imageLoader is null, no load is started and newJob stays null. Cancelling through Job.cancel() has to keep triggering the CancellationSignal that ThumbnailLoadTask registers via invokeOnCompletion. Otherwise a recycled holder could still receive a bitmap meant for an earlier item. The task also checks scope.isActive before setting the bitmap, which guards the same case.

A test should cover four things. First, binding a holder twice with different media cancels the first Job. Second, a cache hit sets the bitmap without launching anything. Third, an id already in activeKeys gets only the placeholder and no new job. Fourth, with tapToSelect true an unselected item's badge is GONE, and with it false the hollow-circle badge is shown.